HomeActivity still uses an old renderer manager: a different import and accessors such as get(), getConnectedLiveData() and setHomeActivity(). The rest of the app now shares one renderer manager class. HomeActivity should compile against that shared class and keep its current behaviour: it still reacts to renderer connect and disconnect, and it still detaches itself correctly.

HomeActivity imports RendererManager from the renderer package. It calls get().getConnectedLiveData() and get().getDisconnectedLiveData(), casts each to MutableLiveData<String?>?, and observes them. The connected stream goes to HomeResultCallback index 0 and the disconnected stream to index 1. When the activity is torn down without saved state, it calls setHomeActivity(null). Other callers are moving from their own packages (core, shared, consent, app.renderer and others) to the single app.discovery.RendererManager reached through getInstance(), so the old accessors here no longer line up.

I'll switch the import and use getInstance(). I'll set the homeActivity property directly and keep the isStateSaved guard. On the shared class, the connect and disconnect streams are probably the properties textInputState and products. Those names are unclear, so I still need to confirm they are what the manager posts on connect and disconnect, in that order. If they are swapped, callbacks 0 and 1 fire for the wrong event. The casts are unchecked, so any type mismatch will only show up at runtime. A test should check that connect drives callback 0, disconnect drives callback 1, and homeActivity is cleared only when no state was saved.